The briefing code is out of step with the shared helpers it relies on. The service that fetches daily-weather briefing data, along with the briefing loader and the precipitation and location push workers, still refers to the scheduler transformer, the Rx thread-switching helper and the analytics logging call by older package paths and method names. The other callers even disagree with one another on the package path. The module should build again against the helpers as they now exist. Briefing requests and their analytics events must behave exactly as before, so that briefing and push notifications keep working.

Right now this service imports IoSchedulerTransformer from the rx.schedulers package. It logs its events through AnalyticsHelper.logEvent, both the "简报与锁屏冲突" event when briefing is disabled and the two "请求简报数据" and "低版本请求数据" events before a fetch. Both fetch chains call RxTransformers.mainThread() after IoSchedulerTransformer.create(). The related workers are inconsistent. Some import from rx.scheduler, some from rx.schedulers, and some call RxTransformers.create(). That suggests the helpers were reorganized and the callers were never brought together on one set of names. I will align everything on rx.transformer.IoSchedulerTransformer, RxTransformers.applySchedulers() and AnalyticsHelper.logEvent3, which is the set the sibling files are also moving to.

I am choosing to update the call sites rather than add forwarding aliases under the old names. Aliases would leave three spellings of the same idea alive and hide which one is correct. Before swapping, I need to check two things, because I am inferring both from the names. First, applySchedulers() probably still delivers results on the main thread. The consumers start activities and touch UI-bound state, and IoSchedulerTransformer already handles the subscribe-side thread. Second, logEvent3 probably records the same event under the same name. If it routes to a different analytics backend or changes the event key, the existing dashboards for these Chinese-named events would break silently. The event strings themselves stay unchanged.

Beyond this file, every other caller of the old package path or method names needs the same update. The location-settings and AppSettings renames in the workers are part of the same sweep. The first check is that the module compiles. After that, a test should pin down two behaviours of the briefing fetch. Its result callback should run on the main thread after the fetch itself is done on the I/O scheduler. And the request and conflict events should each be logged once per call, with their original names.